When an incoming image file is missing or cannot be decoded, the crop screen should stay empty rather than fail. When saving the cropped image fails, no file path should be handed on as if it worked, so the user stays on the crop screen.

Right now `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The code then goes straight into the size check that shrinks images larger than 1280, which probably dereferences the bitmap and crashes. Returning early when the bitmap is null leaves the crop view empty, which matches the other case that already does this. In the save method, `file.getAbsolutePath()` is returned even after `compress` throws. The stream is also left open on that path, because `close` only runs on success.

Wrapping the `FileOutputStream` in try-with-resources closes it on every path, and returning null from the catch gives callers no path. I still need to check that the callers treat null or empty as "stay here". `UnionImageActivity.saveIamge` gets the same treatment so both screens agree. Tests should cover a nonexistent input path, and a write into an unwritable directory returning null.